The APK-removal result screen (ActivityRemoveApkResult1) still calls the old recommend-module helper. Other result screens already use the shared recommend helper. The APK result screen should show its recommend modules, including the rate-app one, through that same helper, so all result screens behave consistently.

Today showContentResult in ActivityRemoveApkResult1 calls RecommendModuleHelper.showRecommendModules with a single NavFeature, Feature_RateApp, and then inserts the native ad containers into content_result. NotificationRecommendHelper now holds the module logic. That includes the junk-clean visibility check on isJcTimeExpired, the coloured Facebook share description from AppUtil, and the rate module gated by shouldPromptByRegion together with shouldShowRateModule. The battery-saver screen already imports NotificationRecommendHelper. So this screen is probably the one still on the old entry point.

The fix is a direct swap of the import and the call. The NavFeature array, the activity argument and the ad loading after it stay unchanged. I am not adding a wrapper or keeping both helpers, because that would leave two paths with different gating. I should still grep the project for other RecommendModuleHelper callers before deciding whether it can go. A test should check that opening the APK result screen shows the five-star rate layout only when the rate time has passed, no rating is recorded, and both the region and rate-module checks pass. Otherwise it should stay hidden.